In the stage poster preview screen, tapping save before the current poster has finished loading crashes the app. The bitmap comes from the image loader caches and can be null, and saving then fails at compression. Saving should fail gracefully with a "保存失败" toast when there is nothing to save or the file cannot be written, and should never crash.

When the save button is tapped, the click handler looks up the bitmap for posters.get(currentIndex).original_poster_url through loadBitmap, which reads the image loader caches. If the poster hasn't loaded yet, the result is null. saveBitmap creates the Boohee directory and a timestamped file, then calls b.compress, which throws a NullPointerException that no handler catches. The existing comment on the click handler even notes this. So I'll guard at the top of saveBitmap. A null bitmap shows "保存失败" via ToastUtil and returns before any directory or file is created. Checking inside saveBitmap, not at the call site, protects every caller.

While I'm in the write block, the stream is closed only on the success path, and IO failures are printed and ignored. Execution then goes on to insert a possibly missing or partial file into the system gallery. I'll switch to try-with-resources so the stream always closes. I'll also collapse the FileNotFoundException branch into the IOException one, since it is a subclass. On failure I'll toast and return, so the gallery step is skipped. That FileNotFoundException import is probably unused afterwards and needs a look. Tests should check that a null bitmap toasts and writes no file, and that a write failure toasts without touching the gallery.